When the family list can't be loaded, for example because there is no network, the family management screen opens and says nothing. The user gets no hint of what went wrong. The screen should show the server's error message, such as "No network", so people know why their families are missing.

In HomeListModel, the error callback for the family list request only logs the error code with Log.i and then returns. The presenter is never told the load failed, so FamilyManageActivity just stays empty. What's missing is sending the failure on. I'll call resultError with an error code of 3 and pass both the errorCode and the error text. That uses the same channel BaseModel already offers, rather than adding a new listener. I still need to check that whoever handles what code 3 is expected to mean in that handler (probably the presenter's handler) actually shows the message to the user, apparently as a toast. If it doesn't, that code needs changing too.

For the test: launch home, tap the toolbar title, register a handler for "tuya.m.home.list" that throws a CloudException with "No network", then press the dialog's neutral button. The test should check two things. The screen that opens is FamilyManageActivity, and the latest toast says "No network", which is the error message and not the error code.